The class in app.core that holds thumbnail display options is named `Settings`. The name is misleading. It only carries a decode size and a placeholder drawable, but it reads like app-wide preferences. The name should say what the class is, so callers such as the video preview screen are clearer.

PreviewVideoActivity imports app.core.Settings and keeps a private field of that type, filled from AppConstants.getSettings(). That object only carries a thumbnail size in pixels and a placeholder drawable. ThumbnailCache.displayThumbnail and the group adapters take it for exactly that purpose. The generic name invites confusion with PrefsHelper or real user settings. I'm renaming the class to ThumbnailOptions instead of folding it into ThumbnailCache, because the cache is a shared singleton from getSettingsStore() while these options are a fresh value per caller.

The rename has to cover every reference in one go or the build breaks. That means the class and its constructor, the return type of AppConstants.getSettings, the displayThumbnail parameter, the adapter constructors, the task classes' settings fields, the fragments, and FilterActivity and PreviewPhotosActivity. In this activity only the import and the field type change. I'm keeping the getSettings method name for now to limit churn. Behaviour should not change, so a simple check is that the project compiles and thumbnails still render at the same size with the placeholder.